The view-binding classes look up their views through helpers with names that say nothing, such as `c_2.c` imported from `butterknife.b`, and in some files `Utils.c` or `Utils.b`. Anyone reading a binding class cannot tell what each call does. The bindings should use Butter Knife's `butterknife.internal.Utils` lookups under their descriptive names across all binding classes, with the same fields and IDs bound as before.

Today this tutorial pager binding fills `llTutorialSkip`, `ivPulseOne` and `llDoneTutorialBtn` from the given view. It calls `c_2.c`, passing the view, an R.id, a "field '…'" description and the expected class. That shape matches Butter Knife's typed required-view lookup, `Utils.findRequiredViewAsType`. The name `c_2` in package `butterknife.b` is unclear, though, and the same lookup appears elsewhere as `Utils.c`. The untyped form appears as `Utils.b`, which is `findRequiredView`. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. I'm not wrapping the call in a local helper, because that would only add another layer of indirection.

The same swap has to happen in every `_ViewBinding` class: the soccer stats pager, analysis graph, player passport, APEX scan list and any others. The plain-View field `connectingProgress` must go to `findRequiredView`, not the typed variant. I'll also check that nothing else still imports `butterknife.b`.

The behavior should stay the same. A test could inflate each layout, run the binding, and confirm every field is non-null and has the right type. It should also confirm that a missing ID still fails with the field description.